The news fragment's image prefetch loops still cast each item from the application's gallery and color-group lists to Gallery and ColorGroup. Those casts appear to be redundant now, and they keep two imports that exist only for them. The compiler or IDE likely flags this. The loops should read the same way without the casts or the leftover imports, and the prefetched URLs must not change.

Right now AktuelnoFragment walks over getGalleries() and getColorGroups() on the DM application. For each element it builds "http://www.app-server.example/" plus that element's description and passes the result to imageLoader.prefetch. Each element is explicitly cast to Gallery or ColorGroup before .description is read. The Gallery and ColorGroup imports are used only by those casts. I think DM's getters probably return typed lists now, so the casts just add noise and probably draw redundant-cast warnings. I'll check those return types before deleting anything. If either getter still returns a raw List, the code won't compile without its cast.

Once the types are confirmed, I'll read .description straight off get(i) and delete the two imports. I'll leave the rest as it is: the size() > 0 guard, the index loop, the repeated getActivity().getApplication() calls, and the URL prefix. Pulling the lists into locals or moving to for-each would be a different change from this cleanup. Other files are getting the same kind of tidying of unused locals and imports. Nothing in behavior should change, so the project compiling, plus a quick check that prefetch still gets the same URLs for both lists, covers it.